In the games list and the profiles list, a row can show leftovers from the row drawn before it. A game whose icon has not loaded yet shows the previous game's picture, and a profile with no name or number shows the previous person's texts. Each row should show only its own data, or nothing.

Both lists build rows through `updateItem` on `GameItemView` and `ProfilePanel`. A row for a game with an icon shows its title, the "0 people are playing" line and the picture. When the next game has no icon yet, its row still carries that picture. When a profile has no first name or description, its row still carries the earlier texts. The likely cause is that each view keeps one row item and only sets a field when the data has a value, so a missing value never clears the old one. I need to confirm that in both views. The fix is to reset every field on every call: clear the image when there is no icon, and clear the texts when name and number are empty. Guarding each setter separately would leave the same gap the next time someone adds a field.

The test drives each view twice in a row: first with full data, then with missing data. For the game, it checks the texts plus a "+image" marker read through `Item.collect`, and the second row must show no image. For an empty profile, the row must come out as an empty string.